When a user switches the search type on the first-search screen, the keyword stays in the request under the previous type's field. The new query then carries two keyword filters, title and general search, and returns wrong or empty results. Only the current type's keyword should be sent.

Right now `init(type)` writes paging values and the keyword into `requestData`, which lives across calls. For type 1 it writes `biaoTiGuanJianZhi`, and otherwise it writes `souSuo`. The map is only added to or overwritten, and the comment says it is cleared only in `onDestroyView`. So after a type change both keyword keys are present, and the old one holds a stale keyword. Clearing the whole map at the start of `init` would also be possible. But that throws away other keys, such as whatever the `priceFlag` branch and later code set. Other callers may expect those keys to persist, and that still needs a look. So I remove only the opposite keyword key in each branch, and I update the comment to say so.

Removing a key that is absent does nothing, so the first call and repeat calls with the same type behave as before. Other stale keys, for example from the price branch, stay untouched. A test should call `init(1)` and then `init(2)`, and assert that only `souSuo` holds the keyword. Then it should do the same in reverse.